The toolbar buttons binding names its two buttons `cancel` and `confirm`. That is inconsistent with the `...Button` naming used by the other payment-screen bindings. The button fields should follow that convention so screens and subclasses refer to them the same way everywhere.

Today ToolbarButtonsBinding exposes two public final Button fields, `cancel` and `confirm`, and assigns them from the `button` and `button2` constructor arguments. Other payment bindings, such as PaymentOptionsBinding, name their views with a suffix (`cancelButton`, `continueButton`). So these bare names stand out and read like verbs rather than views. I want to rename them to `cancelButton` and `confirmButton` and keep everything else as it is: the constructor signature and argument order, the assignment of `button` to cancel and `button2` to confirm, the `toolbar` field and the `model` field.

Because the fields are public, every reader of them has to change too. PaymentMethodBinding extends this class and probably uses them, and fragments may reference them directly, so I still need to search for `.cancel` and `.confirm` accesses. A compile of the checkout module is the real check. A test should confirm that `cancelButton` is the first button passed in and `confirmButton` the second.